The on/off buttons in the ads consent dialog still get their click sound from EffectPlayer, and their constructor still takes a scene argument of the unclear type xc.c_2. Sound effects are being centralised with the other shared assets in CommonAssets, and buttons across the app are moving to the proper scene type. This button should follow the same conventions so it keeps compiling alongside its sibling buttons and keeps sounding the same when tapped.

SwitchButton takes a scene typed as xc.c_2 and hands it straight to the AbstractButton constructor. In onButtonClick, mode 0 (on) and every other mode (off) each play the CLICK effect through EffectPlayer.getEffect before touching the owner dialog. The off branch then sets owner8.state to 1 and calls setBusy(true), and the comment on the on branch says state is stored before hide(). Sibling buttons such as GardenPlotButton, NewsNavButton, DecorBuildButton and AccountMenuButton are getting the same treatment. So I'll change the scene parameter type to scene.Scene and fetch the effect with CommonAssets.getEffect, keeping the play() call. The effect lookup belongs with the other common assets, so I'm not adding a local wrapper or keeping EffectPlayer around just for this button.

The EffectPlayer import gets replaced by a CommonAssets import. CommonAssets is already imported, so the second import is redundant but legal Java, and it can be tidied later. Nothing about ordering changes: the click still plays first, and the state value and busy flag are set exactly as before. Callers that construct SwitchButton in AdsConsentDialog probably already pass a scene of the new type, but that still needs a look. A test should pin down that tapping either mode plays CLICK once, and that the off button leaves state at 1 with the dialog busy.